Several places in the app look up strings by raw numeric resource IDs, such as the failure and success toasts after a user-info request. These numbers are unreadable and will show the wrong text whenever resource IDs shift between builds. Every such lookup should refer to its named string resource instead, so the correct text always appears.

Here `handleResult` calls `activity.getString(2131823216)` for the toast shown when there is no response. It also passes `activity.getString(2131823219)` to `LoginManager.logout` on success. Hard-coded resource integers are generated values that can change whenever strings are added or reordered, so they may resolve to unrelated text or throw. Nothing in the file says which string each number means. I'll import `com.valmevik.todolist.R` and use `R.string.user_center_toast_failed2` and `R.string.user_center_toast_success2`.

The control flow stays the same: a null response still toasts and returns, and success still logs out and calls `finish()`. The same pattern runs through other files: LoginManager's login toast, EditTodoActivity's dialogs, the permission toasts, the share dialogs and TodoBean's label names. Each needs the matching name, and all but EditTodoActivity need the R import. A test should check that each path shows the intended resource text, and that the build has no numeric ID literal left.